The step-three account creation screen's view binding does not build. It looks up view ids through `R.ResourceIds` and calls `Utils.b`, `Utils.c` and `Utils.e`. None of these match the standard Android resource class or the ButterKnife helpers the rest of the app uses, so the account-creation flow cannot compile or run. The binding should look up its views by their normal resource ids through the regular ButterKnife helpers. Each field must keep its current meaning: required views still fail loudly when missing, and optional ones still tolerate absence.

Right now the binding's constructor resolves every view id through `R.ResourceIds` and goes through three short-named helpers. `Utils.b` is applied to a view already found by `findRequiredView`, to cast it into `btn_back` and `btn__next`. `Utils.c` binds the occupation, source-of-wealth and income spinners for all three applicants and the tax-status spinners for applicants 2 and 3, plus the applicant and HUF layouts and the net-worth fields. `Utils.e` binds `tlNetWorth`, `tvNetWorthDateError` and `tvErrorMessage`. The click wiring around the two buttons is already in normal ButterKnife form: `findRequiredView` and `DebouncingOnClickListener`. The same pattern of `ResourceIds` plus short helpers shows up in the KYC step-three binding, and the step-four binding imports a `ViewIds` class. So this is a project-wide mismatch with the real `R` class and `butterknife.internal.Utils`, not a one-off typo.

My reading of the three helpers comes from how they are called. `b` takes an already-found view, so it is the cast step, which means `castView`. `c` and `e` take the source view and a class, so they are the two find-as-type variants. The existing comments stress that the last three fields use a different call from the ones above, and that the sibling step-one binding uses `e` for its fields. That points to `e` as the strict lookup, `findRequiredViewAsType`, and `c` as `findOptionalViewAsType`. The optional reading also fits the layout: applicant 2 and 3 and the HUF sections probably exist only in some layout variants, while the error views and net-worth input layout are always there.

I am keeping the required/optional split exactly as the short names encode it, rather than making everything required for simplicity. Making the applicant spinners required would make the binding throw on any layout that lacks them. Making the error views optional would hide a broken layout until a null dereference later in validation. The ids themselves move to `R.id.<name>` unchanged, including the double-underscore `btn__next`. Assignment order stays the same, and the description strings stay as they are, since they feed the exception messages.

For edge cases: with `findOptionalViewAsType`, a missing applicant-2 or applicant-3 view now leaves the field null. The fragment has to keep guarding those paths, probably through its `isApplicant2`/`isApplicant3` flags, and that needs a look. A missing `btn_back` still throws before anything else is bound. A view that exists with the wrong type still fails in the cast, with a message naming the field.

Other files need the same treatment: the KYC step-three binding with its own mix of `c` and `e`, the step-four binding's `ViewIds` import replaced by `R`, and the fragment's `@BindView` annotations, which currently carry no id. The fragment groups several spinners under one annotation with a single id, for example `spinner_occupation` together with the applicant-2 and applicant-3 spinners. This binding class assigns each field from its own id. I should check whether anything regenerates the binding from those annotations, because a regenerated version would bind all three fields to one id.

A test should inflate the step-three layout into the fragment, construct the binding, and assert three things. First, the required views (`btn_back`, `btn__next`, `tlNetWorth`, `tvNetWorthDateError`, `tvErrorMessage`) are non-null. Second, a layout without the applicant-3 section leaves those fields null rather than throwing. Third, removing `tvErrorMessage` raises an exception whose message mentions `field 'tvErrorMessage'`. It should also confirm that a rapid double tap on next calls `nextEvent` once.